In the account tests, the test that flips the profile screen's night-mode switch to dark misbehaves. Robolectric leaves activities from earlier tests alive, so the global night-mode change also tries to recreate those stale activities. The test should only affect its own activity and run reliably in the full suite.

The profile-tab test records the current default night mode, takes the MultiStateSwitch from ProfileFragment's view, and selects MODE_NIGHT_YES. It then idles the main looper for 200 ms and asserts that SharedPrefsHelper.getNightModeState() returns MODE_NIGHT_YES. Selecting the state probably calls AppCompatDelegate.setDefaultNightMode. That applies the mode to every delegate AppCompatDelegate still tracks. Robolectric does not destroy the activities that earlier tests in the class created, so their delegates stay in that registry and the switch recreates them as well. That is wasted work on dead activities and can fail depending on which tests ran first.

I will add a small helper that uses reflection to clear AppCompatDelegate's private static sActivityDelegates collection, and call it just before selectState. That way only the current activity is affected. Tearing down each earlier activity would need changes in many tests, so clearing the registry in one place is simpler. The downside is that it depends on a private field name. If the field is missing I rethrow as an AssertionError, so a library upgrade shows up as a clear failure rather than a silent skip. The existing assertion on the saved night-mode state stays as the check.